Code that works out POI opening-hours state, and other code in the SDK, still calls Java-style getters and setters such as getDayOfWeek(), getPermissionManager() and setSelectedImageName(). Kotlin callers should use property syntax instead, so the code reads idiomatically and does not depend on explicit getter method names. The displayed "closes"/"opens" day text must stay the same.

In checkPoiState, the label for a closing time on another day adds the weekday name from getDayNameFromKey(closingTimeCalendar.getDayOfWeek(), context). The "opens" label for the next opening, todayOpening.first, builds its weekday the same way. These are the only two spots in this function that use the getter-call form. The other files in this same cleanup already read pointr?.permissionManager and ptrError.analyticsDescription, and they assign feature.selectedImageName directly. So I will read dayOfWeek as a property on PointrCalendar in both spots. The value passed to getDayNameFromKey stays the same, so the "(Monday)"-style suffix does not change.

The thing I need to confirm is whether PointrCalendar exposes dayOfWeek as a Kotlin property or as a Java getter that Kotlin sees as a synthetic property. If the getter was renamed or removed, any remaining getDayOfWeek() calls elsewhere will stop compiling, so I'll search for them. A test should check that an overnight slot closing after midnight still gets the next day's name, and that the opens text names the day of the opening.